The page item composable that draws an echo card talks to its composer through one-letter calls like c.s(), c.t(), c.C(), c.v(), c.A(), c.I(), c.u(), c.z(), c.g(), c.p() and c.G(). Nobody reading it can tell which call opens a group, emits a node or reads remembered state, so mistakes in group balance or remember keys are hard to spot. The same composer calls should read under their descriptive Compose runtime names throughout this file, matching the other screens being converted, with no change to what the card renders or how it recomposes.

Right now this function builds a box that holds a card column, a content column, a footer row, an info column, a type row and an optional player row. Every node emission follows one pattern. It takes a key hash with c.s() and a local map with c.t(), materializes the modifier, checks c.C() for null, calls c.v(), then either c.I(constructor) when c.A() is true or c.c() otherwise, and closes later with c.u(). Conditional sections use c.z(key) and c.g(). Remembered values go through c.p(), c.G() and change checks c.q(), c.j() and c.l(). The logic is sound, but the names hide it. The comments have to explain the calls, and even they fall back on the short names.

There is no behavioural bug here. The problem is readability and consistency. The neighbouring screens, CalendarScreen, VoiceKeyboardTryContent and CaptionPanelContent, are moving to getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and changedInstance. This file should use the same vocabulary. The mapping follows from how each call is used: s feeds Long.hashCode for the key hash, t returns a CompositionLocalMap, C is the applier check before invalidApplier, v, A, I and c are the reusable-node start and the insert-or-reuse branch, and u closes a node. z and g pair up around each conditional with an integer key. p and G are the slot read and write compared against Composer.Companion.getEmpty(). q guards object captures, while j takes the float fraction and l the long duration, and both become changed overloads.

I rename the calls in place rather than pull the repeated node-emission block into a helper, even though it repeats seven times nearly word for word. Folding it into a function would move where groups and nodes open relative to the caller, and that could shift composite key hashes and slot positions. A straight rename keeps every call in the same order with the same arguments, so the slot table layout is identical.

The edge cases concern balance rather than names. The date branch opens and closes a group in both arms with keys 1708612620 and 1708612621. The audio branch nests a replace group (-79126517) inside the player row node inside an outer replace group (-1362282712), and closes them as endReplaceGroup, endNode, endReplaceGroup. The dimming branch has groups in both arms. After renaming, every startReplaceGroup has to line up with an endReplaceGroup and every startReusableNode with an endNode in the same nesting. In particular, the two back-to-back endNode calls after the title text, the one after the share icon, the one after the audio or spacer branch and the final one after the overlay Box must all survive as endNode and not be mistaken for group ends.

Other files change alongside this one. The composer surface has to expose these names, and sites like CalendarScreen need care because the skip check there also reorders its arguments into shouldExecute. This file has no shouldExecute call, so that reordering does not touch it. The comments that still name c.C(), c.v() and c.p() are worth a look so they match the new names.

A test should render this item with and without a date, with an empty and a non-empty audioUrl, and in both the selected and unselected state. It should check that the created label, the player row or the 24 dp spacer, and the dim overlay appear as before. It should also recompose after toggling playback or changing the item, to confirm that remembered actions are rebuilt only when their captured inputs change and that no group-imbalance error is thrown.